When the multiple-search screen comes back from the back stack, its view is rebuilt. It then registers on the event bus a second time, and a fresh presenter replaces the old one without cleanup. Returning to the screen should work cleanly, with a single bus subscription and no stale presenter left behind.

Today onViewCreated registers the fragment on BusProvider's bus and builds a new SearchMultipelPresenter. That presenter is assigned only through setPresenter. The bus registration is released only in onDestroy. A fragment can lose and regain its view without being destroyed, for example on back-stack navigation. In that case onViewCreated runs again while the earlier registration is still live. With an Otto-style bus that probably throws on double registration, or at least delivers events twice. The earlier presenter is also overwritten without its onDestroy ever running.

I'll tie the bus lifetime to the view by unregistering in onDestroyView instead of onDestroy, and update the method comment to match. Before constructing the new presenter, I'll call onDestroy on any existing one. It is null on the first creation, hence the null check. onDestroy still calls presenter.onDestroy for the final teardown, so the last presenter is released as before. A test should recreate the view and check three things: no exception, each bus event handled exactly once, and the previous presenter's onDestroy called.